The test suite's helpers for waiting on app start-up are mixed in with the general test-run utilities. Tests that wait for a started activity or for a condition to become true should go through a dedicated start-up helper. That keeps each helper's job clear and makes the waiting behaviour consistent across tests.

Right now the import test polls with TestRun.until, passing a label ("imported books on the shelf") and a condition over the recycler texts. Sibling tests (recovery, collections, downloads) do the same thing with TestRun.until and TestRun.started. I'm moving waiting and started-activity lookup into AppStart, under the names waitFor and started. TestRun keeps the non-waiting helpers: texts, click, start, launch and main. The call shape stays the same, a label plus a boolean supplier, so each call site only swaps the receiver and name and adds the AppStart import.

I could keep thin forwarding methods on TestRun, but then two ways to wait would stay in use. So every caller moves, including files beyond these. TestRun.until and TestRun.started probably go away, and that needs checking across the whole test tree. The import test should still fail with its label if the four titles and authors never appear. Its cursor checks after the wait don't change.